Partial mipmap regeneration in MipmapGenerator produces wrong output. When only part of a source image changes, the dirty rectangle is scaled into the wrong fields, so the wrong region of the mip level gets redrawn. Only the area that actually changed should be refreshed, correctly scaled per level.

At each mip level the code scales the dirty bounds down. The comment says to floor the near edge and round up the far edge. But the scaled values go into the wrong setters. The scaled left goes into setHeight, the scaled top into setWidth, and the rounded-up right and bottom go into setEnd and setOffset. After that, drawRegion gets a rectangle whose left, top, right and bottom are never scaled at all. Its size fields are probably also corrupted by edge coordinates. So each level redraws a region that is misplaced and the wrong size.

The fix is to send each scaled edge back to its own edge: setLeft, setTop, setRight and setBottom, keeping the floor and ceiling arithmetic as it is. The order of the writes still matters. The right and bottom calculations read getRight and getBottom after left and top have already been rewritten. I need to check whether setLeft or setTop in the rect type moves the right or bottom edge, or whether they hold width fixed. If they do, the far edges are read after they have shifted.

A test should dirty a region that does not start at the origin and does not line up with the level size. It should then check that each level redraws exactly from floor(left/level) to ceil(right/level), and the same for top and bottom.